The rules for a new request's ids, partition time and parent execution attempts live in the public utility class RtUtil, even though only request creation uses them. RtUtil is a grab bag of handle and store helpers, so these creation rules are exposed as public API and kept apart from the code that applies them, while CreateHelperBase only forwards to them. I want the creation helper to own these rules and RtUtil to stop exposing them. Behaviour must not change: new requests must get exactly the same ids, partition times and attempt numbers as today.

Today CreateHelperBase keeps thin static entry points, getParentExecAttempt and getInstanceParentExecAttempt, and determineRequestIds and the partition-time path, that do nothing but call RtUtil.computeRequestIds, RtUtil.getPartitionTime, RtUtil.getParentExecAttempt and RtUtil.getInstanceParentExecAttempt. RtUtil holds the instance-parent type set and the logic itself as public statics. The rules belong with creation, so I am moving them into CreateHelperBase as package-private statics. Keeping the forwarding wrappers would leave the logic public in a class that has nothing to do with it.

The logic moves over unchanged. computeRequestIds gives a root request (no parent) the ids {newId, 0, newId, newId}. Under a parent, the parent id is the parent's request id. The absolute parent is the parent's absolute parent, or the parent itself when that value is 0. The instance parent is the new request itself when its type is SINGLETON, RECUR_CHILD, TRIGGER_CHILD or one of their JOBSET_ counterparts. Otherwise it is the parent's instance parent, again falling back to the parent id when the stored value is 0. That set moves into CreateHelperBase as a private EnumSet, so CreateHelperBase needs the EnumSet import and RtUtil loses it.

getPartitionTime returns a clone of now when there is no scheduled time or the type is RECUR_PARENT or JOBSET_RECUR_PARENT, and otherwise a clone of the scheduled time. Cloning keeps callers from sharing a Calendar. getParentExecAttempt is 0 with no parent and otherwise the parent's execution attempt. getInstanceParentExecAttempt is 1 with no parent or when the new request is its own instance. When the parent is an instance, it is the parent's attempt. Otherwise it is the parent's recorded instance parent attempt, falling back to the parent's own attempt when that is null. These null and zero fallbacks are the edge cases I have to keep intact, since parent rows may lack those values.

Beyond CreateHelperBase, the block under RtUtil's "New requests" section goes away along with the now-unused import. While I am in RtUtil, the four handle helpers (setRollbackOnly, setHandleRollbackOnly, isHandleRollbackOnly, getLocale) each repeat the same instanceof-and-not-disposed check. I will fold that into one package-private openHandle that returns the open RuntimeServiceHandleImpl or null. Their behaviour should stay as it is. I still need to search the project for any other callers of the moved RtUtil methods. Since they were public, something outside creation may probably use them, and those callers would need to switch or be reconsidered.

Making the new methods package-private rather than private is deliberate. The rule tests live in the same package and should keep exercising the pure functions directly, without building a full creation context.

RequestRulesTest should now call CreateHelperBase for every case it already covers, with the same expected values. A root SINGLETON gives {10,0,10,10}. A RECUR_CHILD under a RECUR_PARENT gives {21,20,20,21} and an instance attempt of 1. A JOBSET_STEP under a JOBSET_RECUR_CHILD gives {32,31,30,31} with parent and instance attempts of 2. Partition time follows the scheduled time for RECUR_CHILD and uses now for RECUR_PARENT and for a null scheduled time. If those assertions pass unchanged against the new location, the move has not altered behaviour.